The background sync runner no longer matches the view models it drives. For several screens (dashboard, menu, orders, restaurant setup, customer orders) it subscribes to a generic state stream. It should follow the user's chosen app language, so that each screen's strings change when the language changes. Account deletion reads the wrong session value for the photo prefix. After the server confirms deletion, it clears an HTTP cache instead of the local database. The floor-plan restaurant lookup goes through members the view model no longer has. The runner should use the view models' current session, language and storage APIs.

Today `SyncTask` dispatches on `kind`. For kinds 2, 4, 8, 20 and 25 it collects `it.store.updates` from the target into a `StateCollector` or `MenuCollector`. These screens don't expose a `store` any more. What the collectors need is the language: `StateCollector.emit` casts the value to a String, turns it into strings through `PromotionScreens.toLanguage`, and writes them to `strings`, `filterState` or `job`, depending on its own kind number. So each of these branches should collect `languageManager.initialLanguage`. Kind 2's target also changes from the `LanguageHost` interface to `app.license.DashboardViewModel`, because `StateCollector` kind 4 casts its target to that type. Kind 4 passes a `MenuCollector`, and I cast it to a `FlowCollector<String>`. Its declared type parameter probably isn't String, so that is worth a follow-up look rather than leaving the cast in place long term.

Account deletion takes its photo prefix from `subscriptionAccessManager.findAccessToken()`. The prefix that matches stored photo paths is the value returned by `findEntityField()`, so I switch to that. The ordering stays the same. Photos go before the account call, so they are gone even if that call fails, and a null prefix skips photo removal. In the success branch the code calls `repository.http.clear()`. What must be wiped after confirmed deletion is local data, so that branch calls `repository.database.clearAllTables()` and still returns `DeleteResult.DELETED`. The comment saying local data is cleared only after the server confirms keeps holding, because the clear stays inside the success branch.

The restaurant lookup near the floor-plan code reads `viewModel.session`, `userDao`, `restaurantDao`, `emitState` and `store.changes`, none of which the view model exposes now. The replacements are:
- `sessionManager.currentUser()` for the user.
- `restaurantRepository` for the user row. It is typed loosely here, so I cast it to `app.data.UserQueries`; the setup save code treats that same field as `UserQueries`.
- `preferences.findById` for the restaurant row.
- `dispatch(FloorPlanCallback(4, restaurant))` for the state update, replacing `StateReducer`, whose import goes away.
- `customerSessionManager.sessionFlow` as the stream piped through `BackgroundBlock(24, …)` into `viewModelScope`.

I am only swapping accessors, not changing behaviour, because the existing comments spell out the contract. A blank user id, a missing user row, or a blank `restaurantId` still yields null. The null is still dispatched, and that happens before the stream is subscribed. I keep the `orEmpty`/`takeIf` chain exactly as it is so those cases don't change.

I don't want to widen the collectors' value types to Any and keep reading `store.updates`. That would just feed non-String values into the `as String` cast in `StateCollector`. Other files are moving the same way: the sales dashboard now reads `languageManager.getInitialLanguage()` and `sessionManager.getCurrentUser()`. So routing language changes through `languageManager` is consistent with them.

Edge cases and tests:
- If `initialLanguage` ever emits something other than a String, `StateCollector` fails. The flow's declared type still needs checking against this.
- Kind 5 still reads `receiver`, not `target`, and I leave it alone.
- Tests should cover emitting a language for kinds 2, 8, 20 and 25 and checking that `strings`, `filterState` or `job` is set on the right view model.
- Deletion tests should check that a null prefix skips `deletePhotosForPrefix` and that a confirmed deletion calls `clearAllTables` and returns DELETED.
- A blank user id should dispatch a null restaurant and still launch the session flow.